The feedback screen stops picking up new replies after its first poll. The timer keeps firing, but no further request seems to go out. Also, the screen's kept copies of the received history and of the locally stored unsent messages stay empty, so anything relying on them sees nothing. The screen should keep polling and keep those copies filled.

The polling request runs under a requestPending guard. Probably it is set to true before the request goes out, and it is meant to stop overlapping calls. None of the callbacks ever clears it. onSuccess, onFailed and onResponseCheckFail leave it untouched, and the failure handlers are empty. So after the first response the guard stays true, and each later timer tick is probably skipped. The comment says failures are ignored because the next cycle retries, which only holds if the flag is cleared. I'll reset requestPending at the top of onSuccess and in both failure handlers. Then every outcome lets the next cycle run, whether or not the result has data. I'd rather do that than reset it in the timer, because the timer could then send a second request while one is still in flight.

Separately, messagesBackup never receives data in the branch of onSuccess that does not add items as new replies. That branch is probably the first load. I'll add the data there. When unsent items are read from settingPrefer.getFeedBackSendFailedList(), I'll also copy them into unsentMessages before the resend loop. Tests should check three things: a second poll is sent after a success, after a failure and after a check failure; messagesBackup holds the first batch; and unsentMessages matches the stored list.